When a user switches news categories quickly, results from an earlier category's fetches can still arrive and land in the new category's state. This can put the wrong articles on screen or end the loading state early. Also, if the user leaves the news screen while the loading placeholder is showing and then comes back, the placeholder is frozen instead of animating. Stale results should be ignored, and the loading shimmer should animate again on return.

Today each load starts two fetches, ServerNewsFetcher.fetchNews and GoogleRssFetcher.fetchRss, for fetchCat. Each success or error callback checks only alive(). It then writes shared fields (serverResults/serverDone, rssResults/rssDone, the error flags) and calls checkBothDone(fetchCat). If the user has moved to another category, a late callback from the old one still sets these fields. The new load's "both done" tracking can then finish with a mix of sources, or with the old category's articles. The simplest fix uses what the code already has: each callback captures fetchCat, and the activity tracks currentCategory. I add a check that fetchCat equals currentCategory next to the alive() check in all four callbacks, so a stale response returns before touching any state. A request token or cancelling in-flight requests would also work, but it needs changes in the fetchers, and the category comparison covers the case. One edge case is reselecting the same category while its earlier fetch is still running. Its old response would pass the check. That is probably harmless because the data is for the same category, but I should still confirm how the done flags are reset.

On resume, the code rebinds the adapters and restarts auto-advance, but not the shimmer. If llNewsShimmer is still visible, I call startShimmerAnimations(). A test should switch categories mid-fetch and check that only the latest category's articles appear. A second test should pause and resume during loading and check that the shimmer runs.